The user card opened from a shared job shows every relationship action at once: block, unblock, unfollow and the one labelled tv_yh. That is confusing and lets users tap actions that do not fit. The card should show only the state that applies to the person viewed, and a test should guard this.

In this test the card for user 1002 (李四) opens from a shared job. The check covers the name and ID text, then taps tv_addfriend and checks the addFriend request. Nothing checks which relationship buttons are visible, so a card that shows tv_lahei, tv_quxlahei, tv_qxguanzhu and tv_yh all together still passes. Probably the dialog code never sets their visibility from the user's relationship state. I plan to drive visibility from the finduserinfo response instead of leaving the layout defaults.

For a stranger, the card should show only the block action (tv_lahei). Unblock, unfollow and tv_yh should be GONE, not INVISIBLE, so they take no space. I assert each of them exactly, before the add-friend click, so the existing flow still runs afterwards. Other callers of the same card may need the same visibility logic, and I still need to check them. The opposite states, a blocked or followed user, deserve their own tests later.